The retry and callback classes around the WebView read MainActivity.$stable into unused locals and make other no-op calls. These add noise and tie the classes to the activity for no purpose. Remove the dead reads so the code shows only what it actually does.

In WebViewReloadAction, both branches of the switch on kind first read MainActivity.$stable into a local named stable that nothing uses. Then they set loadingState to FALSE and reload the WebView. That read is the only reason the file imports MainActivity. The sibling classes have the same pattern, plus bare getClass or intValue calls on values that are then ignored. Removing these has no effect on behaviour, apart from probably no longer letting a stray null throw from getClass or intValue earlier. I'll do the cleanup across all of them together so none keep the dependency. I'll keep the switch itself and not merge the two kinds, because the class comment says both kinds exist and run the same steps.

With nothing else in this file referring to MainActivity, the import goes too. The other files also swap magic numbers for named platform constants. No behaviour changes, so existing tests only need to keep passing. A test should confirm that each kind still clears the state before reload() runs.